When a piece is tapped and released without being dragged, its drop is judged against the center left over from the previous drag, or against 0,0 if there was none. It may then land on the wrong cell. A release without movement should be judged at the piece's own current position.

Right now only touchDragged writes dragCenterX and dragCenterY. The field comment says so: a touch released without dragging reuses the center from the previous drag, and both values are 0 before any drag. touchDown already works out touchCenterX and touchCenterY from the pieceImage position and size, and uses them to look up the cell. But it never seeds the drag center, so the release logic probably reads stale or zero coordinates.

The simplest fix is to set dragCenterX and dragCenterY from the touch center inside touchDown, right after computing it. Any later drag then overwrites them as before. I prefer this to adding a "has dragged" flag in the release handler, because that would mean branching wherever the drag center is read. I also need to rewrite the field comment so it describes the new behaviour.

A test should cover two cases. First, a tap with no drag on a fresh piece resolves to the piece's own cell, not the cell at 0,0. Second, a tap after an earlier drag of the same piece also resolves to its own cell, not to where that drag ended.